The background worker that refreshes the cached doctor list gets its doctor DAO through a project-specific database factory and base-database wrapper. The rest of the local database layer now builds on the Room API directly. The worker should open the same "doctor_database.db3" file through Room, keeping the 1→2 specialization migration, so that the doctor cache keeps loading and saving.

Today `getDoctorDao()` locks on the LocalDB companion and asks `DatabaseFactory.newBuilder` for a `BaseDatabase.Builder`. It registers `AddSpecializationMigration(1, 2)` with `addMigration`, builds, casts to `LocalDB` and returns `doctorDao()`. `LocalDB_Impl` now overrides Room's own `createInvalidationTracker` and `createOpenHelper` and uses `RoomOpenHelper`. So the generated database expects to be built by Room's builder, and the wrapper path probably no longer fits. I will build it with `Room.databaseBuilder(context, LocalDB.class, "doctor_database.db3")`, typed as `RoomDatabase.Builder<LocalDB>`, and pass the migration through `addMigrations`. I keep the file name, the migration versions and the synchronized block as they are. I could adapt the factory to the new base class instead, but that keeps an extra layer that the generated code no longer uses. The companion reference changes to the lowercase `LocalDB.companion` field. I still need to check that LocalDB really exposes that static field.

Each call still builds a fresh database instance, and that behaviour is unchanged here. A test should open a version-1 database, fetch the DAO, and confirm that the migration adds the specialization column. It should also confirm that inserting and deleting doctors go through without errors.